In the name setup flow, the chain that fetches settings, then history, then micro-activity from the cloud uses callbacks named runnable1 and runnable2. These names say nothing about when each one runs, which makes the chain hard to follow. The toast text even refers to a different name. The callbacks should be renamed to describe their role, with no change in behaviour.

The flow, as its comment says, is get lid, then load settings, then load history, then load micro-activity. The innermost step is a finalRunnable that saves micro-activity locally. Before it sits runnable2, which loadHistory calls back; it requests loadMicroActivity with finalRunnable and refreshes the history graphics. Before that sits runnable1, which loadSetting calls back; it saves settings and requests loadHistory with runnable2. The numbered names are declared backwards compared with the order things run, and runnable1's toast already says "in afterLoadSettingRunnable". That suggests the intended name, so I use afterLoadSettingRunnable and, to match, afterLoadHistoryRunnable for runnable2.

This is a pure rename inside one method. The two declarations change, and so do their two uses: the loadHistory argument inside the settings callback and the loadSetting argument inside the lid callback. Both are local variables, so nothing outside this block refers to them. I leave finalRunnable, the toast text and the call order as they are. Behaviour should stay identical, so no new test is needed beyond checking that the class still compiles and the setup chain runs in the same order.